The refund-list check in OrdersTest finds the 维权完成 tag on row 5010, casts it to TextView and reads its text by hand. The other assertions in this file read text through a shared helper. This check should do the same, so the test is uniform and a missing or wrong-typed view fails cleanly.

Right now the test pulls the tv_order_refunding view out of row "5010", casts it straight to TextView, and calls getText().toString() to compare with "维权完成". It then clicks that same view. The dialog check a few lines later already uses the text(view, id) helper. So this is the only spot doing its own cast. If the id ever lands on a view that is not a TextView, it fails with a bare ClassCastException, which is less clear than whatever the helper reports (I still need to check how the helper handles a missing id).

I'll keep the row itself in a local, assert with text(refunded, R.id.tv_order_refunding), and look the view up again from the row when I click it. Keeping the tag in a local and casting it would just bring the cast back. What stays the same: the 维权完成 text, the click on the tag, app.idle(), and the dialog title "维权订单处理,请登录PC端后台进行操作".